In the tonal audiogram panel view, the parameters of the size-change callback are named as if they were offsets along OX and OY, and their "previous" counterparts as previous offsets. Android actually passes the new width, height and the old width, height. Because of this, the code needs a comment explaining that it does not match its own parameter names. The names should describe what the values are, with the behaviour left unchanged.

Right now onSizeChanged takes przesunOX, przesunOY, poprzPrzesunOX and poprzPrzesunOY. It passes them on to super, then to audiogram.ustalRozmiar (first two only), and then to the przyZmianieRozmiaruAudiogramu listener in the same order. Android calls this method with new width, new height, old width, old height. So the code is correct, but the names suggest shifts, and the comment has to warn "whatever the parameter names say". The fix is to rename the parameters to szerokosc, wysokosc, poprzSzerokosc and poprzWysokosc, which match what ustalRozmiar and the listener actually receive. With that, the comment only needs to keep the two useful facts: the old dimensions are 0 on the first layout, and the model is resized before the listener runs, so the listener sees the already-updated audiogram.

This is purely a rename, so argument order and call sequence must stay exactly the same. I keep super first, ustalRozmiar second and the listener last. The listener interface's own parameter names probably deserve a look for the same mismatch. This fits alongside the other naming cleanups in the project. A test could check that after a size change the listener receives the new width and height with zero old values on the first layout. It should also check that the audiogram reports the new size by the time the listener is called.